Callers of the Alpha interface can't tell some startup failures apart. They can't tell whether a session is already running, failed to start, or failed to set up, or whether the discovery library isn't loaded or discovery is turned off. Each case needs its own error code and message so callers can react and users get a clear reason.

The error enum inside AlphaInterface pairs an integer mCode with a human-readable mMsg. Its entries cover mesh failures (10, 11), the disabled device-address query (12) and portal-needed (13). Nothing describes a session that is already running, a start that fails, a discovery library that never loaded, discovery switched off, or setup failing. So those paths probably fall back to a generic code or none at all. I'll add ERROR_CODE_ALREADY_RUNNING (3), ERROR_CODE_FAIL (4), ERROR_CODE_SO_NOT_LOAD (14), ERROR_CODE_ALPHA_FUNC_DISABLED (15) and ERROR_CODE_INIT_FAILED (16). I'm keeping the same code-plus-message shape rather than inventing a separate error channel.

Codes 3 and 4 fill gaps in the numbering, so I need to check that no other constant in the enum already uses them. I also need to check any code-to-enum lookup the callers rely on. The code that actually hits these conditions has to return the new values. A test should confirm every mCode is unique and that each condition yields the expected code and message.